The reward popup's pulsing animation on the receive button keeps running after the popup is dismissed or removed from the window. Nothing ever stops it, so it leaks work and holds the view after the dialog is gone. The pulse should run only while the popup is visible and stop cleanly when the popup closes or is torn down.

Right now the method that builds the receive button's bounce creates an AnimatorSet that plays the X and Y scale animations together and starts it at once. It then drops the only reference. That set can't be cancelled. doAfterDismiss and onDetachedFromWindow already clean up the close countdown, ad tasks and the dialog banner, but the animation escapes all of that. It may be infinite or repeating, which is likely for a pulse, and then it keeps ticking and keeps the views referenced long after the popup is gone. I'll keep the set in a field, enlargeAnimator, and cancel it in both teardown paths, next to the existing cleanup. Cancelling there means either the normal dismiss path or a bare detach stops it.

I also want doAfterShow to start it if it isn't already started. That covers a reshow after a dismiss cancelled it, and it won't double-start the set that the build method already kicks off. Cancel on a finished or never-started set is harmless, and the null-safe calls handle the case where the animation was never built. A test should check that after dismiss or detach the stored animator is no longer running. It should also check that showing the popup again restarts it.